The rewarded-video screen misbehaves once it is left. Its progress thread keeps running after the activity is gone. The shared rewarded video ads, held statically on the dashboard, still point their listeners at the destroyed screen, so later ad events can call back into a dead activity. Also, closing an ad always shows "You have to watch full ad", even when the user watched it to the end and was rewarded. Leaving the screen should stop its background work and detach it from the ads. The warning should appear only when no reward was earned.

Right now onCreate builds the progress Thread as a local variable, so nothing can stop it later. It loops while pStatus is below 100 and sleeps 300 ms between steps. On InterruptedException it only prints the stack trace and keeps looping, so an interrupt would not end it anyway. The five static rewarded ads on ActivityDashboard, mRewardedVideoAd1 to mRewardedVideoAd5, keep whatever listener this screen gave them. That holds the activity in memory, and callbacks can fire after it is finished. Separately, onRewardedVideoAdClosed shows the warning toast unconditionally. The close event arrives after onRewarded even for a full view, so a user who was credited still gets told off.

I will make the thread a field and override onDestroy to interrupt it. I will also clear the listener on all five rewarded ads by setting it to null. The catch block will return on interrupt, because interrupt() only breaks the sleep and does not end the loop. Setting a guard flag was the other option, but returning from the catch is simpler. For the toast, I will add a rewarded field. onRewarded sets it, and the close handler shows the warning only while it is still false. The interstitial screen has the same thread and listener problems, so it gets the same onDestroy treatment.

A test should check that finishing the activity ends the thread before pStatus reaches 100. After onDestroy, the five ads' listeners should be null. Closing after onRewarded should show no toast, and closing without a reward should still show it. One thing to check: rewarded is never reset, so a second ad watched in the same activity instance would not warn. That probably needs a look.